The view binding class for the evaluation row does not use the standard AndroidX view binding contract. Instead it relies on in-project helpers for its interface and its child lookups. It should conform to the AndroidX contract so that generic code written against that interface accepts it. The other binding classes in the project are moving the same way, and all of them should stay consistent.

ItemEvaluationBinding implements BindingRoot and resolves its three required children through AppUtils.findChildViewById(id, rootView). Those children are linearLayoutScoreOptions, textViewLearningObjectiveName and textViewLearningObjectiveScoreName. Each result is cast and null-checked, and a null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the AppUtils helper. The sibling binding classes make the same move, including the ones that call findViewByIdRecursive, so every binding ends up on one shared contract.

The BindingRoot and AppUtils imports get dropped and ViewBinding is imported. The lookup order, the casts and the break-on-null flow stay as they are, so which missing id gets reported first does not change. The rest of the class lies outside these hunks, and I still need to check that the existing getRoot matches what ViewBinding declares. I also need to confirm that the viewbinding artifact is on the module's classpath. One edge case needs a look: I'm not certain that AppUtils.findChildViewById searched children the same way the AndroidX helper does, and a difference there could change which views resolve. A test should inflate the row layout and check that bind returns non-null views. It should also check that a layout missing an id still throws with that id named.